The dialog fragments, SetTextSizeDialog among them, mark their nullable lifecycle parameters and return values with an annotation called `x1`. The name is unclear and says nothing about what it means. Readers and tools can't tell that these values may be null. Each dialog's lifecycle overrides should carry the standard AndroidX nullability annotation, so the contract is obvious and IDE and lint null checks work as intended.

SetTextSizeDialog overrides onCreate, onCreateView and onViewCreated, and marks the Bundle and ViewGroup parameters and the returned View with `@x1`, imported from the `unnamed` package. Given where it sits, it is probably meant as a nullable marker. But the name doesn't say so, and lint and the IDE likely don't recognise it, so the null contract of these Fragment callbacks is lost. I'll swap each use for `androidx.annotation.Nullable` and drop the `x1` import. The bodies stay untouched: the resetPopupTimer call, the window setup, and seeding sb_text_size from UserSession. A dedicated project-wide alias would keep the same naming problem, and the AndroidX annotation is the one Fragment itself uses, so it is the clear choice.

I'll leave the savedInstanceState of onCreateView unannotated here, as it is now. PerfectHeadDialog already annotates that one, and it stays as it is. The same swap has to happen in the other dialog fragments that import `x1`: JustImgTipDialog, StarRankDescDialog, StickersGravityDialog, JoinSingleDialog, ShowVioletDialog and others. Whether `x1` has any users left afterwards still needs a look before anyone considers removing it. Annotations don't change runtime behaviour, so the real test is a clean compile. A lint pass should also show nullability warnings now reaching these overrides.